Pulling again from the chat screen after a coin update still runs its own draw job. The gacha screen's single and ten-pull buttons and the ad draw use a different one. Pull-again should use the same coin-paid draw as the buttons, so every draw is fetched and its result handled the same way.

Today `CoinUpdateCollector` launches in `viewModel.viewModelScope` and invokes `GachaPullJob(value.count, viewModel, "coins", null)` with the launched scope. `GachaPullJob` is being retired. `GachaViewModelAction` now builds its 1- and 10-card draws as `ReloadJobAction(count, viewModel, "coins", null)`, and the ad draw uses `ReloadJobAction(1, viewModel, "advt", null)`. The fetch and result steps (`DoGachaSuspend`, `GachaResultHandler`) hang off that class. So I swap the constructor here with the same arguments and drop the `GachaPullJob` import. The launch stays in the view model scope, so the draw is still cancelled with the screen and doesn't hold up the event flow.

I invoke it through a cast to `suspend CoroutineScope.() -> Unit`, the same cast the ad path uses. That cast is unchecked, so I still need to confirm `ReloadJobAction` really has that shape, or this fails at runtime. A test should pin down that a pull-again event with count N starts one coin-paid draw of N cards. It should also check that the collector returns before the draw finishes.